The Bluetooth commands and brake-threshold limits in the settings screen are written as bare numbers: 0x0C for the low-voltage command, 0x12 for the brake-voltage threshold command, and 65, 50 and 145 for the threshold's default, minimum and maximum. The test-mode screen does the same with its command byte and per-channel test codes. This makes the frames hard to read, and the same threshold numbers are repeated in several places that can drift apart. Please give these values names in one shared place, without changing any byte sent to the device or the threshold range.

Right now the settings activity builds its frames inline. In the low-voltage path it writes Tool.GetByte(0x0C) into buffer[2], followed by the voltage and brake-function bytes. The threshold sender writes 0x12 into buffer[2] and 0x02 into buffer[3], then splits the value into value/256 and value%256. The saved threshold is read from the "CiroShock" store under "CurrentBrakeVoltThreshold" with a fallback of 65 in four places. Those places are the ACTION_BrakeVoltage receiver, InitBrakeVoltAdjust, and the two button listeners. The decrement button only acts when the value is greater than 50, and the increment button only acts when it is less than 145.

The problem is maintainability, not behaviour. The default of 65 is copied four times. If someone changes one copy, the receiver and the buttons would disagree about what an unset value means. The test-mode screen has the same issue: 0x10 is the command byte there, but 0x10 is also the data value for case 9. A reader can't tell which meaning is intended without knowing the protocol.

I'll add the names to BlueToothDefine, which already holds shared Bluetooth values such as UART_PROFILE_CONNECTED. Both screens already use that class, so no new dependency is needed. The names I'll use are:
- Command_lowvoltage, Command_SetBrakeVoltThreshold and Command_test_mode for the command bytes.
- brakethresholddefaultvalue, brakethresholdminvalue and brakethresholdmaxvalue for the limits.
- test_all_off, the ch1, ch2 and ch3 r, g and b "on" codes, and test_end_def for the test values.

I considered local constants inside each activity, but the command bytes belong to the protocol rather than to a screen, so one home is better. I'll leave the frame header bytes (0x5A, 0xA5) and the length byte alone for now, since they aren't part of this request.

The values must come across exactly. In the test-mode switch the codes don't run in order. Case 3 sends 0x04 and case 4 sends 0x03. Cases 6 and 7 send 0x07 and 0x06. Case 9 sends 0x10 and case 10 sends 0x09. I'll name each constant for the colour its case selects, keeping the current byte rather than the case order. The end-of-test value is 0xff. The constants should be ints so that Tool.GetByte receives the same argument it does now. The same applies to the threshold arithmetic and the GetintData fallback.

On edge cases, the comparisons stay strict: greater than the minimum and less than the maximum. The stored value can still reach exactly 50 or 145, matching the comment's 5.0–14.5 V range, and it never goes past either end. The tenths-of-a-volt display is not affected. The seek bar's own maximum is probably set in the layout or elsewhere and still needs a look to confirm it agrees with 145. Tool.IsCanBrakeVoltAdjust still decides whether the value is sent.

A test should pin down the constant values themselves: 0x0C, 0x12, 0x10, 65, 50 and 145, plus each test code. It should also check that the frames built for the low-voltage command, the threshold command and every test-mode selection are byte-for-byte what they are today. Finally, a boundary test on the buttons should show that a stored 50 doesn't decrement and a stored 145 doesn't increment.